CallbackAdapter still carries two switch branches, case 25 and the default, that write item positions to an ItemStore via ListSource2, ItemMapper2 and PositionDaoBlock. Nothing in the program creates an adapter with those kinds, and those types are not in the first commit. They need to come out so the class builds on the types that exist, without losing the logic.

Right now CallbackAdapter's run switch ends with case 25 and a default branch. Both cast first to ListSource2 and second to a List. Both map the items with ItemMapper2, using 9 for case 25 and 10 for the default. Both then call SupportDatabaseConnection.perform on the store's database with a PositionDaoBlock, passing 0 or 1. Nothing creates those kinds, and they depend on types that are not in the first commit. I am moving both branches, unchanged, into a separate CallbackAdapterUncreated class in the unnamed package. That class is listed in left-out.txt so it stays out of the build until those types exist.

I am preferring this over deleting the branches so the logic can be restored later. It matches what I am doing for ErrorConsumer and Dispatcher2. One thing to watch is that the switch now has no default, so an unknown kind probably falls through and returns nothing instead of going down the old position-writing path. I also need to check whether any imports become unused, such as Collectors or Collection. A test should confirm that the remaining cases still compile and dispatch as before.